BaseJobService exposes its data source and config through public lazy fields that are raw, untyped and oddly named. Every getter has to cast the result. These fields should carry their element types and readable names, so callers and subclasses get type checking instead of unchecked casts.

BaseJobService currently holds two public fields, dataSource$delegate and config$delegate, both declared as raw Lazy and built with LazyKt.lazy over DataSourceProvider.INSTANCE and ConfigProvider.INSTANCE. getDataSource and getConfigInfo cast getValue() to DataSource and Config. The raw type is the root problem: nothing ties each field to the type it yields, so a wrong assignment would only fail at runtime through a ClassCastException in a getter. The $ in the names is unclear and awkward to type from Java. I am making them Lazy<DataSource> and Lazy<Config>, naming them dataSource and config, and dropping the casts. I keep the lazy semantics, since the comment promises one ServiceLocator resolution per instance. I am not turning them into eagerly resolved fields.

The fields stay public, and BaseJobService keeps them final. Any code that reads or assigns the old names breaks, so I have to search for dataSource$delegate and config$delegate. That probably includes tests that inject fakes. BaseCoroutineWorker has the same pattern, so I am renaming and typing its fields the same way to keep the two bases consistent. The providers must actually be Function0<DataSource> and Function0<Config>, or the typed declarations will not compile, so I need to check their declarations. A test should confirm that the getters return the provided instances and that repeated calls return the same object.